The `ApiCallback` parameter names mislead readers. A boolean called `isReal` makes a callback that returns early when it is set look like it drops real responses, and `cacheData` probably isn't cache data. Every callback should use names that say what the values carry, with no change in behaviour.

In `ConfirmUserInfoCallback`, `onSuccess` takes `isReal` and `cacheData`, and `onError` takes `cacheData`. Neither method reads them. It dismisses the loading dialog and then either opens `SubmitOrderActivity` or shows the error message. The trouble is elsewhere. `StoreInfoRequestCallback` returns on `if (isReal)`, which reads as discarding genuine responses. The flag probably marks a cached delivery, so `fromCache` fits it. The string appears to be data passed through by the caller, so `userData` fits better.

I am renaming rather than inverting the flag. Inverting would mean changing every place that produces the value and risks a silent logic flip. Java does not tie override parameter names to the interface, so I will rename the interface and every implementation together to keep them consistent. In this class I keep `e` even though the interface now calls it `connectFlag`. The only real check is that it compiles and behaves the same, especially that `StoreInfoRequestCallback` still skips when the flag is set.